The text-field classes in app.resumable are named s0_2, p0_2 and h0_2, which say nothing about what they are. That makes the dispatcher, the input session and the tests hard to read and review. They should carry descriptive names for the field state as shown, the text layout state and the decorator node. Behavior must not change.

Today the shown field state is the class s0_2, and its companion h replaces the selection with new text. The layout state p0_2 holds a bring-into-view requester. h0_2 is the decorator node that the drop lambda in LambdaDispatcher casts to, calling k1() and then s0_2.h on node.I_3. The doc comments already say what each class is, so I am renaming them to TransformedTextFieldState, TextLayoutState and TextFieldDecoratorNode. A typealias would keep the old names around, and an explicit import of a class from the same package would just carry the cryptic name forward, so I rename the classes outright and update every reference.

In the drop test I change the imports and the constructor calls, including the fully qualified app.resumable.p0_2. Other users need the same edit: TextFieldLayoutElement, TextFieldTextLayoutModifierNode, AndroidTextInputSession, the dispatcher and its comment about h, and the other tests. T.f0_2 and the field names I_3 and J are out of scope for now. A grep for s0_2, p0_2 and h0_2 should then come back empty. The existing drop test still pins the behavior: the clip items that carry text are joined into the field, even with an item without text among them.